When a user picks a region for a delivery address and the picker returns fewer levels than before, the old city or district stays behind. For example, the user first picks a full province, city and district, then picks a region that returns only a province. The old text stays on screen and the old ids stay in the receiver info. The address can then carry a city or district that does not belong to the new province. Each new pick should fully replace the earlier one.

In onActivityResult, a result with request code 60234 and result code 10000 stores the "preCity" list on the address view. The province, city and district are read from entries 0, 1 and 2, and each level is written only when the list has enough entries. The existing comment says so plainly: a shorter list fills fewer levels and leaves the deeper fields as they were. So after a shorter pick, the city and district text views and cityId and districtId in getReceiverInfo keep the earlier values. The screen is wrong, and so is the data that is probably sent with the address.

The fix I want is this. Once we know the list is non-null and non-empty and the province is set, I empty the city and district text and set cityId and districtId to 0. The existing size checks can then fill them again. Another way would be an else branch on each size check. Clearing up front is simpler and covers both the one-entry and two-entry cases in one place. If the list is null or empty, I leave everything alone, as today, so a cancelled or empty pick does not wipe the fields. I also need to update the comment. Using 0 as "no id" is an inference; I should check that whatever validates or submits the address treats 0 as unset. A test should pick three levels, then one level, and assert that the city and district are empty and their ids are 0.